In the order list screen, the field holding the orders is named `mpoints`, which reads like a leftover from a points screen. It makes the activity harder to follow, because nothing in it concerns points. Please rename the field to something that says it holds orders, matching the `Order` type and the `orderAdapter` naming. The screen's behaviour must stay exactly the same.

The activity keeps a `List<Order>` field called `mpoints`. In `inItData` it starts as a new `ArrayList` and is handed to `OrderAdapter` together with `this`. In the response handler for each page, the field is pointed at a fresh `ArrayList`. The parsed `Order` objects are added to it, and then it is passed to `orderAdapter.AddData`, which, going by the comment, appends the page after the rows already there. The name is simply misleading, so I rename it to `mOrders`. That keeps the `m` member prefix already used by `mHasMore` and names what the list holds.

This is a pure rename of a private field. Every use is inside this class: the declaration, the setup in `inItData`, and the reassignment, `add` and `AddData` calls in the response parsing. Since the field is private, no other class can depend on it, and nothing else needs to change. I am not touching the reassignment per page, so after the first load the field no longer refers to the list the adapter was built with. That was already true, and whether it matters depends on how `AddData` handles its argument. There is no new logic to test. The rename only needs to compile, and paging through orders should behave as before.